Our integration tests and the local start command cannot reach a local game server. Every repository has its production address written in, so the socket client, the room-return, match-history, coin-wallet and music calls always go to the real hosts. We want the JVM system property renbebex.server (for example a local host and port) to send all of them to one server, while nothing changes when it is unset. Tests also need to drive what happens on reconnect, meaning the room resync, presence re-registration and private-chat catch-up. They must also compile against the renamed chat, match and room model fields.

Today the socket repository's connect handler does three things inline. It launches a room resync for the active room code. It re-sends the stored presence profile through request("presence:register"). It re-registers the private-chat account with the current directMessagesCursor, merges the returned directMessages, and moves the cursor to the larger of the old value and the server's "cursor" field. All of this lives in lambdas inside the connect listener. The helpers it uses (request, mergeDirectMessages and the cursor itself) are private, so a test cannot reach any of it without a real reconnect against production.

The address is the first obstacle. SERVER_URL is a const val with a fixed host, and the other repositories either hold their own constant or build a URL inline with a literal. I want one small function that returns System.getProperty("renbebex.server") when it is set and the written address when it is not. Each call site wraps its literal in it. A const val cannot hold the result of a function call, so these constants become plain private vals. For the music and coin-wallet calls I wrap only the base, so the "/api/music" path and the appended path still attach to the overridden host. A single override pointing every repository at one host is enough for tests. Per-repository properties would give more knobs, but nobody needs them yet.

For reconnect, I pull each of the three lambdas into a named function: resyncRoomAfterConnect, registerPresence and syncPrivateAccount. The connect handler then launches them on reconnectScope. The behaviour has to stay the same. Failures must still be swallowed so that the next connect retries, and the cursor must still only move forward, so a missing or lower server cursor never rewinds it. I make request, mergeDirectMessages and directMessagesCursor internal, so tests in the module can seed the cursor, call the sync directly and check the result. They stay hidden from outside the module. I would rather not add a test-only interface for this.

The model classes used here have had fields renamed. Chat messages and direct messages now take message and timestamp instead of text and sentAt. The match state takes reason instead of finishReason, answers take correct instead of isCorrect, and the room takes serverCanStart instead of canStart. I update the constructors to match. The direct-message merge sorts by timestamp and then by sequence, keeps the stored copy of a repeated id, and keeps the latest 500. Its comment should say timestamp too.

Edge cases: with the property unset, every address must come out exactly as written. A property value with a trailing slash would double the slash on the path-appending call sites, so the documented example has none. The merge still drops messages when no private-chat account is selected, and still drops messages that involve neither side of the selected account, so a sync test has to select an account first.

Tests should pin several things down. With the property set, the socket and HTTP repositories hit the local server. After a reconnect, direct:account:register carries the current directMessagesCursor. A response with a lower or absent cursor leaves the cursor where it was. Merging 501 messages keeps the latest 500, ordered by timestamp and then sequence, and a repeated id keeps the copy already stored. A failing presence registration must not break the connect handler.